The article cache DAO queries a table called cached_articles. The cache tables are being renamed across the app: jobs_cache, clients_cache, my_assignments, point_totals, point_ledger, notifications. Articles are now meant to live in article_cache. The DAO has to follow that name, or Room's query check fails and reading, writing and clearing the article cache break.

Every query in ArticleCacheDao names cached_articles: latest, syncedAt, deleteForUser and clear. The table the article entity maps to is now meant to be article_cache. The other cache DAOs are moving to new table names in the same pass. Room checks each @Query string against the schema at compile time, so any query left on the old name fails the build, or breaks at runtime if it slips through. The fix is to point all four queries at article_cache. Nothing else about them changes: the ordering by sortAt and id, the limit default of 50, and the COALESCE that makes syncedAt return 0 for a user who has never synced all stay as they are. The insert method and the transactional replace need no edit because they carry no table name.

Other places still need a look. The ArticleCacheEntity tableName probably has to say article_cache. The database version likely needs a bump, plus a migration or a destructive fallback, so an existing install does not keep a stale cached_articles table. A test should insert rows for two users and then check four things: latest returns only the right user's rows, newest first; syncedAt reads 0 for an empty user; deleteForUser removes only that user's rows; clear empties the table.